The new-order tests keep their own private step for picking the Комфорт tariff, accepting the preferences unchanged and waiting for the priced order summary, although the shared test harness already offers an equivalent step. That duplication can drift from what the other tests do. The new-order tests should go through the common tariffs-to-summary step, so the flow is defined once and every test exercises it identically, with the existing price and address checks still passing.

Today the test class has a private comfortToSummary helper. It clicks position 1 in ViewIds.optionValues on TariffSelectorFragment, which the comment says is Комфорт, presses btnNext on PreferencesFragment, and then calls priced(). That waits until the current fragment is OrderSummaryFragment and the CreateOrderFlow screen reports isPricingLoaded. Two tests use it. The bonus test reads the returned summary view and expects a discount of 100 and a cost of 150, since the tariff costs 250 and all 100 bonuses may pay. The address-list test ignores the return value and only sends the order. The harness probably already has summaryFromTariffs doing the same walk, so keeping a private copy here is duplication.

I will delete comfortToSummary and call harness.summaryFromTariffs() from both places. Before relying on it, I still need to check three things in the harness method: it picks the same list position, it waits for the server price rather than only for the fragment, and it returns the summary View. The bonus test calls findViewById on the result, so a void return or a different tariff would break those numbers. priced() stays, because other steps in this class may still call it. No new test is needed. The existing 100/150 assertions and the three-address order checks show whether the shared step behaves like the old helper.